When a signed-out user taps "write comment" on the comments screen, no editor opens. That is intended, but the user gets no explanation for it. The screen should tell them they must log in to Trakt.tv to add comments. The test should cover that message, not only confirm that nothing opened.

Today signedOutTheWriteActionIsNotOffered clicks the action_write_comment menu item while signed out. Its only check is that getNextStartedActivity is null. A screen that silently ignores the tap passes, and so does one that shows the wrong hint. What the user should see is a snackbar reading "Login to Trakt.tv to add comments." I want the test to pin down that exact text. The menu handler in CommentsActivity probably needs a look to make sure it shows that message when signed out rather than doing nothing.

Snackbar display goes through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Otherwise the view may not exist yet. I look the text up by the design library's snackbar_text id and compare it to the literal string, which needs a TextView import. I keep the null check on started activities, because the editor still must not open.